Every writer in the SnapPets settings service turns on notifications for the characteristic before writing to it, even when the characteristic does not support notifications. The guard that is supposed to prevent this is always true. So the code asks the BLE stack to subscribe to characteristics that cannot notify. That wastes a GATT operation and may fail or confuse the device. The settings writers should request notification only when the characteristic actually declares notify. The same guard appears in the other SnapPets and bootloader services and should behave the same way there.

Each setter in BRSnapPetsSettingsService follows the same pattern. It sets the value on the characteristic, reads `chara.getProperties()` into `charaProp`, tests `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`, and if the test passes calls `mBluetoothLeService.setCharacteristicNotification(chara, mBluetoothDeviceAddress, true)` before the write. A comment above the first writer already admits the problem. OR-ing in PROPERTY_NOTIFY makes the test true for any property set, so notification is requested before every write, whatever the characteristic declares.

The cause is simply using a bitwise OR where a mask test was meant. OR with a non-zero constant always yields a non-zero value. PROPERTY_NOTIFY is a low bit, so the result can never be zero or negative, and the guard never skips. The intent is clearly "does this characteristic support notify?" That is `(charaProp & PROPERTY_NOTIFY) > 0`, or equivalently `!= 0`. I'll use `& ... > 0` so the shape of every guard stays the same and only the operator changes. With a single low bit, `> 0` and `!= 0` are equivalent anyway.

One alternative is to drop the guard entirely and always enable notifications, since that is the current effective behaviour. But that only formalises the bug. The check exists because some characteristics may not declare notify. Another option is to pull the whole "set value, maybe subscribe, write" sequence into a helper in BRBaseService. That would be cleaner, but it touches far more code than this fix needs. The guard appears in many places across several services, and a one-operator correction in each place keeps the change easy to review. I'll also rewrite the explanatory comment above the first writer so it describes the corrected behaviour rather than the bug.

The behaviour change matters for characteristics that don't declare notify. Before, they got a `setCharacteristicNotification(..., true)` call; now they won't. If some code path quietly depended on a notification arriving from such a characteristic, it would already have been getting nothing from the device. So skipping the subscribe should not lose real events, but I can't be fully sure of that without checking. The bootloader service is the sensitive one. Its `addbleTask` call sits inside the same guard, and `bleReady` counts pending operations that `completebleTask` lowers in the notification handler. If a bootloader characteristic lacked notify, the task would no longer be queued, which is the right outcome because no notification would ever complete it. That spot still needs a look to confirm the counter stays balanced. Its log message echoes the condition text, so that string should change to `&` as well to stay truthful.

Beyond this file, the same guard exists in BRSnapPetsModuleSettingsService, BRSnapPetsPhotoService (including the helpers that pass `bOn` rather than `true`), BRSnapPetsModuleInfoService and BRNuvotonBootloaderService. All of them should get the same fix. I'll grep the whole project for `| BluetoothGattCharacteristic.PROPERTY_NOTIFY` to catch any remaining copies in files I haven't opened. I'll also check for the analogous mistakes with PROPERTY_READ or PROPERTY_WRITE.

For tests, I'd mock a BluetoothGattCharacteristic whose `getProperties()` returns a set without PROPERTY_NOTIFY, say only PROPERTY_WRITE. Then I'd assert that one setter in this service never calls `setCharacteristicNotification`. Next I'd repeat with PROPERTY_NOTIFY included, alone and combined with write, and assert that it is called once with `true`. I'd also add a case with properties equal to zero. The old code subscribed even then, so that case pins the fix most directly. A similar pair for a photo-service helper should confirm that `bOn` is passed through only when notify is declared.